Several main-screen tests get past the interface instead of using it. They call `performClick` on views, select tabs programmatically, and reach into fragments through reflection. That covers switching the language (`changeLocale`), opening the bind-type chooser, switching accounts (`updateAccount`) and unbinding one (`deleteAccount`). So they can pass while the control is hidden, covered by a loading screen, off the visible part of the window, or reachable only through a gesture that is broken.

The tests should instead do what a person does: tap what is on screen, pick from the lists that appear, and swipe a row to reach its menu. They should also check what the screen shows afterwards. Only then do the tests say anything about the app as it is really used.

This test class drives the main activity in Robolectric. Its helpers and test bodies mostly act without touch. Tabs are switched with `getTabAt(i).select()` followed by an idle. Buttons are pressed with `performClick`, which works on any attached view whatever covers it. Some flows skip the interface completely:
- the locale test calls the private static `MineFragment.changeLocale` by reflection;
- `bindForm` calls `AccountChangeFragment.openBindTypeChooser` directly;
- the account test calls `updateAccount` on the fragment and `deleteAccount` by reflection.

Its `accountList` helper also waits on a private `accountList` field rather than on the rows of the list.

None of this proves a user could do the same. A screen's progress layout can be up and swallowing every touch, and `performClick` would not notice. A row or swipe menu could fail to open and the reflective call would still succeed.

I mean to route every action through the shared `tap` helper, which dispatches a touch at the view's place in the window. Where a gesture is needed I'll use a `drag` that moves a finger across the window and holds it before lifting. Gestures in this class:
- A tab is chosen by tapping its tab view.
- A language is chosen by tapping `home_set_locale` and then a row of the fragment's `dropListView` dialog. First I assert that all three rows are shown.
- The bind chooser opens from the title bar's right image.
- An account is switched by tapping its row.
- Unbinding is a leftward drag of half the row's width, then a tap on the first child of `swipe_right`.

I considered keeping `performClick` and only checking visibility by hand. That would still ignore anything that covers the view, so real touches are the better check.

Real touches bring timing hazards. Once a fragment is resumed, its loading cover may still be up and would eat the tap. So `shown` must also wait until `loading(content())` is false, meaning `base_progress_bar_layout` is no longer shown. The same wait belongs in the sibling test classes' helpers, which get the same move to taps.

The key-bar test has its own catch. The bar appears only when the window's visible frame shrinks, as it does when a keyboard opens, and Robolectric has no soft keyboard. I'll set the default display's height to 270 and request a layout on the decor view before tapping `black_btn_pn`.

`accountList` should return the `mine_change_account_rv` RecyclerView once its adapter holds two items. It should also assert that two rows are shown. A small `mark` helper will read a row's `mine_account_use_iv`.

After the switch, the test should show several things:
- the stored user's `getTwtAccountNum` is "PEK123B";
- when the list is opened again, the in-use mark shows on row 1 and not on row 0;
- row 0 can still be unbound through its menu, after which the server holds one account.

The locale test keeps its server-side check on the user's locale and the next started activity, but the language is now chosen through the dialog a person sees. The `MineFragment` import is no longer needed.

The remaining `performClick` calls become `tap`:
- the push settings switch and back arrow;
- the dialog's bottom button;
- the web-login confirm, flow-user submit and sunlight binding buttons;
- both bind-form submit buttons.

The tests keep asserting on server state. What they now pin down is that each flow completes through visible, touchable controls. If a cover, a hidden row or a broken swipe menu blocks the path, the waits will time out instead of the test passing.